The profile screen fills its button, dialog and text-field slots with shared composable values that have numbered names such as lambda3, lambda4, lambda8 and recentActivityLambda1. Nothing about those names says what they render, so it is hard to tell the logout label from the cancel label, or which close icon is meant, without jumping to the definitions. That makes the screen slow to review and easy to wire up wrongly. I want each of these values to have a name that says what it shows, with every use site updated. The screen must look and behave exactly as it does today.

Right now ProfileScreen, ProfileContent, FarmerUpdates and FarmerStatistics pass pre-built composable values into Material slots. The orders button gets lambda8 and the market button gets lambda10. The logout button and the confirm button of the logout dialog both get lambda4. The dialog's dismiss, title and text get lambda5, lambda6 and lambda7. The post field's placeholder is lambda13 and the retry button uses recentActivityLambda1. The per-post IconButton uses lambda14 and the delete dialog uses lambda15, lambda16 and lambda17. The statistics toggle uses lambda9 and the close button on the stats card uses lambda11. lambda3 is called directly as a divider, both before the logout button and after each post.

The problem is only about names. The numbers carry no meaning. The definitions do have some context: lambda4 is white "Logout" text, lambda6 is the bold "Confirm Logout" title, and lambda3 is a faint 1dp LightGray divider. But a reader at the call site sees none of that. The doc comments in the defining file even refer to one value by its number ("unlike the vector icon in lambda11"), so that comment has to be reworded when the value gets its new name.

I'm renaming instead of inlining the content at each call site because several of these values are shared. The logout label appears twice in ProfileContent and the divider is used in two functions. Keeping them as top-level internal vals keeps one definition per piece of UI and avoids copying text and colours around. Renaming also leaves the declared types alone. Button, OutlinedButton and TextButton content keeps its RowScope receiver, while titles, text, placeholders and IconButton content stay plain @Composable () -> Unit. So no call site changes shape, only the identifier.

Naming needs some care where two values are alike. There are two close icons. One is a vector Icons.Default.Close that takes the default tint. The other is a drawable with Color.Unspecified that keeps its own colours. They need names that tell them apart, something like closeIcon and closeDrawableIcon. The two "Cancel"-style labels, one in the logout dialog and one in the delete dialog, also need separate names, because they live in different dialogs even if the text might match.

The same cleanup is going on across the app. The orders screen moves from its numbered singleton references to names like myOrdersTitle and backIcon, and the login screen gets names like emailLabel and passwordLabel. So this file should follow the same descriptive style. The defining file also holds lambda1, lambda2 and lambda12, which this screen never uses. Those will get new names too (editProfileContent, followContent, closeDrawableIcon), and wherever they are referenced still needs a look so nothing is left pointing at an old name. The definitions behind recentActivityLambda1 and lambda14 through lambda17 also need renaming in step with this file.

Since behaviour must not change, the first check is that the project compiles with no leftover numbered references. Beyond that, a UI test on the profile screen should pin down the visible strings: "View your order here", "Browse Products", "Logout", and, after tapping logout, "Confirm Logout", "Are you sure you want to log out?" and "Cancel". It should also check that the logout confirm button still calls onLogout. For the statistics section, the test should tap "Show Farmer Statistics", check that the card appears, then tap the close icon and check that the card goes away again.